The awards row in AwardsUserView, like several other views, sizes avatars and margins through helpers with unreadable names such as OooOO0O_2.OooO00o. Nobody can tell at a glance that these convert dp to pixels. The calls should use the clearly named dp-to-px helper so the sizing code is easy to read and maintain.

AwardsUserView builds one avatar per entry in awardUsers. Each avatar gets a square LayoutParams of OooOO0O_2.OooO00o(userWidth). Its marginEnd is 0 for the last child added, which is the first user. Every other avatar gets OooOO0O_2.OooO00o(margin ?: 2f). The existing comment says the margin is converted the same way as userWidth, so I replace both calls with SizeUtils.dp2px. I keep the arguments and the index == awardUsers.size - 1 check exactly as they are, including the 2f fallback when margin is null, because this is a rename and the behaviour must not change. I only touch the import and these three call sites. I don't add a local extension, because the other views in this change, including ShareTypesView, BannerViewPager and CircleAnimView, move to the same SizeUtils name.

The one risk is whether SizeUtils.dp2px gives the same result as the old helper. That includes its rounding and its int return type, which LayoutParams and marginEnd need here. I'll confirm that in the utility before relying on it. A check should cover three things: avatar width and height match dp2px(userWidth), the last-added avatar has a zero end margin, and a null margin still gives dp2px(2f).